The navigation code that picks where to send the user after the intro, or after an auth, consents or intro screen finishes, declares its asynchronous results with an unclear type named `t` from `f0.b`. That makes the signatures hard to read and hard to use from other code that expects RxJava. I want the resolvers, the condition classes and the router to declare `io.reactivex.Single` directly. Routing must not change: the same destination comes out for the same intro, sign-in and consent state.

Right now `resolveIntroFinished` nests three checks. `isIntroCompleted` is the outer one, then `userIsSignedIn`, then `allConsentsValid`, so the result is Feature only when all three hold and Intro otherwise. The result goes through `FragmentHelpers.takeUntilPausedSingle`. Every value along the way is typed as `t`, and so is the `VelbeTor` API it calls: `isMet()` and `resolve(conditionMet, conditionNotMet)`. The `g.a` message strings already say "Single.fromCallable" and "isMet.map", so the values are Singles. The declared type just doesn't say it.

I'll make this a type-only change. I swap the import for `io.reactivex.Single` and retype the locals and the return type. I won't introduce an adapter or keep `t` alongside it. Bridging in one place would leave the mismatch everywhere else. The other files have to change with this one, because `resolve` takes and returns the reactive type and `isMet()` is overridden in the condition classes. That covers `VelbeTor`, `DestinationResolver`, the three condition classes, the Auth, Consents and Intro action resolvers, and `DestinationRouter.resolveBack`. The raw `Single` locals and the reuse of the `isIntroCompleted` local for two different fallbacks stay as they are, so this change doesn't mix in any restructuring.

The static factory calls still read `t.b(...)`, and the instance calls still use the short names `.e(...)` and `.a(...)`. Once the `f0.b.t` import goes, I need to check that these still resolve and that `t.b` still means `Single.fromCallable`. A test should pin the routing table: Feature only when the intro is completed, the user is signed in and all consents are valid, and Intro for each single failing condition. It should also check that the providers are queried when the Single is subscribed, not when it is built.